Network callbacks in this publish screen use a raw callback type. Every success handler receives a plain Object and casts it by hand to the model it expects, such as the exercise-object model or the upload/submit result. A mismatch only shows up at runtime. The callback type now takes the response type as a parameter, so each request here should state what it expects and receive it already typed. The activity helper classes used to open the object pickers, the marking-flow picker and the photo pager no longer offer their old static entry point. Each call site must use the one its helper now provides, so the screen compiles and navigation behaves as before.

Today this activity makes three requests with an anonymous NormalCallBack and no type argument. The first loads the exercise's object list, the second uploads a resource, and the third submits the publish. Each onSuccess takes an Object and casts it to BaseModel<LianxiBeikeObjectModel> or ws_ret before handing it to handleModel, handleUploaded or handleSubmitted. The same screen launches four other screens through the static intent(this) method on the underscore-suffixed helper classes. Those are LianxiBeikeObjectActivity_ and LianxiObjectActivity_, both started for result under request code 3 and told apart by isBeikeObject, then LianxiPiyueLiuchengActivity_ for code 4 and PhotoPagerActivity_. Both the callback type and these helper entry points have moved, so the file stops compiling until its call sites follow.

For the callbacks I give each anonymous class its concrete type argument. That is NormalCallBack<BaseModel<LianxiBeikeObjectModel>> for the object lookup and NormalCallBack<ws_ret> for upload and submit. Then onSuccess takes that type directly and the casts go away. The handler methods already take those types, so their bodies stay untouched. The failure overrides beside each onSuccess also need a look, in case their signatures moved with the type parameter. I'm not keeping the raw type with the casts left in. That would compile with an unchecked warning, but it keeps the runtime ClassCastException risk the parameter is there to remove.

For the launchers, the new names are not uniform across helpers. LianxiBeikeObjectActivity_ now exposes createIntentBuilder. LianxiObjectActivity_, LianxiPiyueLiuchengActivity_ and PhotoPagerActivity_ expose intentBuilder. Elsewhere HudongDetailActivity_ uses builder and SportChooseTargetActivity_ uses createIntent. It's unclear why they differ, so I check each helper's actual method instead of renaming by pattern. The chained extra calls and the start or startForResult calls keep the same keys and request codes. That includes the existing "crouse_id" spelling, which must stay as is so the receiving screen still finds it. Both pickers keep returning under code 3, so onActivityResult still relies on isBeikeObject.

Other screens such as ChengZhangJiLuActivity, DongTaiIndexFragment and SportPublishActivity get the same treatment, and the remaining callers probably need it too. A test should check that each request delivers a correctly typed model to its handler. It should also check that the picker and pager launches still carry the same extras and request codes, so onActivityResult routes results exactly as it does now.